The charge-animation error handler still calls the Kotlin runtime and the logging helper through short, unclear names such as `o.Unit`, `Intrinsics.e` and `Logs.logError`. Other modules are moving to the standard Kotlin runtime names and the shared `app.logging.Logger`. This handler should do the same, so it builds against those dependencies and stays readable.

`ErrorLogger` is a `Lambda` that implements `Function1<Throwable, Unit>`. Its single method is named `b`. That method casts the argument to `Throwable`, null-checks it with `Intrinsics.e`, logs it through `Logs.logError`, and returns `Unit.a`. Because the interface is the real `kotlin.jvm.functions.Function1`, the method it has to override is `invoke`. Any method named `b` stops meeting that contract once the imports change. So the rename is required, not cosmetic. The matching calls are `checkNotNullParameter`, `Unit.INSTANCE` and `Logger.logError`.

I'm keeping the raw `Object` signature and the explicit cast rather than switching to a typed `invoke(Throwable)` like some sibling classes use. That keeps this change small, and the bridge behaviour stays the same. The encoded message strings stay as they are. I still need to confirm that `app.logging.Logger` exposes a static `logError(Throwable, String)`. A test should pass a throwable, check that it is logged and that `Unit.INSTANCE` comes back, and check that a null argument fails the parameter check.